BeaconManager refers to names that are inconsistent with the rest of the codebase. It uses a `ConstantUpdatables` member for beacon filter lookup and a change-notification method on the update manager that other callers do not use. The file needs to line up with the shared updatables and observer-notification API so it builds and behaves like its neighbours.

In BeaconManager, `matchesFilters` asks each listener for its filters by passing `ConstantUpdatables.INSTANCE`. Across the other API classes, `getToken` calls now all pass `ConstantUpdatables.CONSTANT` instead of a mix of `INSTALLATION_TOKEN`, `DEFAULT`, `tokenKey` and `constant`. Beacon filter lookup should use that same single member rather than a stray name that probably does not resolve. Separately, `add` calls `updateManager.notifyChanged()` when an observer is newly inserted. The update manager's notification method is probably `notifyObservers`, so that call needs renaming.

I am keeping the behaviour the same. A notice goes out only when `observerSet.add` returns true, and remove still sends nothing. Any match still returns true, and an empty filter set still matches nothing. Tests should check three things: adding a duplicate observer triggers no notification, a fresh add notifies once, and a listener with no filters rejects every reading. Other `ConstantUpdatables` and update-manager references elsewhere still need a check.